The AppConfig fields that hold the point-taking interval are named unitOne and unitTen. These names describe their default numbers, not what they mean. The interval settings screen and other code can't tell which field is the time interval and which is the length interval. Rename them so their purpose is clear.

Today AppConfig keeps the sampling interval in two static ints, unitOne (default 1) and unitTen (default 10). It loads them from settings.getTakeMethodTime() and settings.getTakeMethodLen(). In JianGeActivity the time label shows unitOne and the length label shows unitTen. The dialog writes the time result to unitOne and the length result to unitTen, and also saves each through setTakeMethodTime or setTakeMethodLen. The behavior is right. The names are the problem: they describe default values, so a reader has to work out the mapping. Nothing stops someone from swapping them, or from mixing them up with unitThirty.

I'll rename them to takeTime and takeLength to match the settings accessors. I'll keep the defaults, the load order, and the persistence calls as they are. unitThirty stays untouched, because its role isn't part of this task. Every other reference to the old names, probably in the point-collection logic, needs checking. A test should pin down that after a load, takeTime and takeLength equal the stored time and length values, and that the activity's labels show them.